The swipe news feed no longer builds against the current player library and content models. The view model, the playlist fetch, the video item type and the delayed item updater still use older shapes: the old session store and playlist metadata types, the old playlist response fields, player settings arguments that no longer exist, and an untyped list type for page content. The feed should compile and behave as before: load a playlist, build its swipe pages, attach the playlist id and start-item event values, and hide each page's overlay once it has played for a while.

SwipeFeedViewModel currently takes an AnalyticsSink as its session store and keeps playlist metadata as Meta. Its player settings pass an applicationKey, an AnalyticsSettings built from AnalyticsEventCallback, StateCallback and debugLogging, and a LoadControlSettings with trimOnReset and preloadCount. The player API has moved on. The session store type becomes AppSdk and the playlist info type becomes Margin. Load control now names the trim flag allocatorTrimOnReset, and AnalyticsSettings is built with no arguments. I keep the remaining buffer values and repeatMode as they are. Dropping the two callbacks means events may no longer reach the analytics EventSink through this path, so that needs a look.

The fetch extension reads res.meta, res.items, subtitle, image.url and res.id. The response now exposes statistics, videos, description, image.urlTemplate and playlistId, so I map those in the same places. The ordering rule stays: the playlist id comes first, then the start item's values from toEventValues. That import now lives in the support package. NewsSwipeVideoItem gets typed ImmutableList<Item> fields and List<CustomEventValue> instead of the unclear b_2 and a wildcard list. SwipeVideoItem becomes abstract rather than sealed so the news item can subclass it from another package. Its firstFrameUrl becomes nullable, which matches what the news item already declares.

DelayedItemUpdater reads viewModel.mutableViewState, so that field has to be internal rather than private. It also calls isPlaying as a property now. The view model itself goes from internal to public, probably because it is now referenced beyond its module. Widening visibility is easier than routing state updates through a new method. The per-page state gets its own small data class with enabled, isActive and currentPageEnabled.

Edge cases: getOrNull on startIndex still yields an empty value list when the index is out of range. svtId is still force-unwrapped. The updater checks only before its 3000 ms delay. Tests should pin the video mapping: description used as subtitle, urlTemplate used as the image, and playlistId placed first in the event values. They should also check that the updater clears isActive only for an active, playing item.